The generated COM proxy wrappers use inconsistent and misleading parameter names for addListener and removeListener. In one the third argument is called "banana", and elsewhere it is "attkey" or "handler". The first argument is labelled eventName, which is probably not what callers pass. Every proxy should use clear, uniform names that say what the arguments really are.

In IAddInProxy, addListener takes (eventName, listener, banana) and removeListener takes (eventName, listener). Both just forward their arguments unchanged to the same-named methods on the superclass. The sibling proxies such as SheetsProxy, _ChartProxy and _ApplicationProxy extend Dispatch and do the same thing, but name the third argument attkey. A couple of others call it handler. The names are the only problem, since the forwarding itself is correct. Still, "banana" is meaningless, and "eventName" probably misdescribes a first argument that is an interface identifier.

I'll rename the parameters to iid, listener and source across all the proxies, the ones not yet looked at included. That way the public signatures read the same everywhere and match the superclass's intent, which I should confirm against its declaration. The types, order and throws IOException stay the same, so callers compile unchanged and behaviour is identical. There is no logic to test beyond checking that the code still compiles and that listener registration still forwards through.